The recipe book grid declares the element it holds, and the matching constructor parameter, as an HtmlElement. The object that the recipe book screen has on hand for this slot is probably not an HtmlElement, so building the grid either fails to type-check or needs a cast. This slot should be typed as the object the grid is actually given, so that the recipe book screen can construct its grid directly and the grid keeps a correctly typed reference.

Right now RecipeBookGrid imports element.HtmlElement and uses it twice: once as the type of the public final field htmlElement and once for the matching constructor parameter. The other sixteen parameters, the field order and the assignments in the constructor do not change. So the class itself is consistent, but its declared type probably does not match what callers have. That looks like the same kind of mismatch being fixed alongside it, where RecipeActionCallback now takes RecipeDetailViewModel2 and a recipe.detail.compose.RecipeDetailViewModel holder instead of the older types.

My fix is to change both the field and the parameter to E.m_2, which is the type I expect the screen to supply, and then drop the element.HtmlElement import because nothing else in the class uses it. I am not adding a cast at the call site or wrapping the object in an adapter, because that would leave a field with the wrong declared type and hide the mismatch. The name E.m_2 is unclear, but it is the type that should flow into this slot, so I keep the field name htmlElement to avoid renaming through every caller.

The rest of the class, probably its invoke body, reads htmlElement, so I still need to check that every member it calls exists on E.m_2. I also need to update every place that constructs RecipeBookGrid so it passes an E.m_2. A check should make sure the recipe book screen compiles and builds its grid without a cast, and that the grid still renders with search, tags and selection working.